Several future chains, including BrowseFutureChain's transform chain, run their inline callbacks through a project-local InlineExecutor singleton instead of Guava's standard direct executor. The codebase should consistently use Guava's same-thread executor, so the custom one can be dropped and the code reads as ordinary Guava usage.

In BrowseFutureChain, the transform chain holds InlineExecutor.INSTANCE in a local and compares it against callbackExecutor. When callbackExecutor is not that instance, the executor is wrapped so that RejectionPropagation.execute reports a rejected execution to the pending future. When it is that instance, callbackExecutor is passed straight to addListener. I want the local to come from MoreExecutors.directExecutor() and be typed as plain Executor. The identity comparison still works because directExecutor() probably returns a singleton. The edge case is a caller that still passes the old InlineExecutor.INSTANCE. Since the comparison is by identity, that caller would now take the wrapping branch. The call should still work, but the wrapper adds a little overhead.

The same local swap is needed in BatchRequestFuture, FutureListenerBinder, PlatypusMetadataStore, OfflineMediaCache and the MediaFetchController wrapper. The remaining users of InlineExecutor still need a check before the class can go. A test should pin two things. First, a chain built with directExecutor() does not go through RejectionPropagation. Second, any other executor gets the wrapper, so a rejection fails the pending future.